When the device has no songs, the app should still behave normally. Today nothing checks that launching with an empty library, pausing and resuming, switching tabs, and tapping the current-song bar or its gesture button do not crash or open an unexpected screen.

The library tests all run against a seeded MediaStore, so every path assumes at least one track. Code that indexes into the track list, restores the current song on resume, or reacts to taps on the current-song bar could hit a first-element access or a null current track when the library is empty. A user with no music would meet that crash on first launch. I want a test that clears the audio content before launching MainActivity and then walks through the normal lifecycle and UI.

The test deletes everything under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It checks that the track list shows zero rows, then pauses and resumes the controller, selects tab 1 and goes back to tab 0, and clicks rlCurrentSong and ivGesture, idling after each click. The last assertion is that no activity was started: with nothing to play, neither tap should navigate anywhere. If any of these steps crashes, the production code needs empty-list guards. Those guards are probably in the fragments or in the current-song handling, and that still needs a look.